The activity and fragment code is full of explicit casts on every findViewById call, such as (Button), (VideoView), (AdView), (LinearLayout) and (Toolbar). Since the AndroidX move, findViewById is generic, so these casts are redundant, produce lint warnings and make the view-binding code noisy. Some SDK checks also compare against bare numbers like 5 or 19, which hide which Android version is meant. Please clean this up across the screens so the code reads clearly and compiles without these warnings. Runtime behaviour must not change.

In the video viewer activity, onCreate binds its layouts, buttons, the ad banner and the VideoView with explicit casts around findViewById. Later it looks up the same VideoView a second time, again with a cast. Near the end it guards videoView.canPause() with Build.VERSION.SDK_INT >= 5. Because findViewById is generic and its type is inferred from the assignment target, every one of these casts is redundant. The bare 5 only means something if you already know it is ECLAIR.

The fix is mechanical. I drop the cast wherever the target is a typed field or local, which covers mAdView, llDownload, lldelete, lldownload1, the buttons, playVideoView and the local videoView. I also replace the literal 5 with Build.VERSION_CODES.ECLAIR. Since that constant is 5, the comparison is unchanged.

I could turn to view binding or a helper method instead, but that is a much larger refactor and would change how fields are initialised. Plain inference keeps each line the same except for the cast. One edge case matters: inference only works when the call's result goes straight to a typed target or a parameter. Calls in argument position, like setSupportActionBar(findViewById(...)) in the About screen, still infer Toolbar from the parameter type. Once that cast goes, the Toolbar import in that file is no longer used and has to be removed too.

Removing a cast does not remove the failure point for a type mismatch. A wrong type now fails at the assignment's implicit checkcast, so a ClassCastException still surfaces in the same place. The same cleanup runs through the settings screen, including its dialog and toolbar lookups, the favourites fragment's adapter and its KITKAT check that replaces 19, and the recent image and video fragments. Places that still need a cast stay as they are. getChildAt returns a plain View, so the SquareFrameLayout cast there remains, and so does the cast on getTag.

Nothing here changes behaviour, so no new unit test is needed. What should be checked is that the project still compiles and that lint no longer reports redundant casts. A quick smoke test should also confirm that the video viewer opens, plays and shows its buttons as before.